The floating-player code is full of bare Android numbers: API level 23 in version checks, and raw values for visibility, window flags, orientation, gravity and service start mode. Readers have to decode them, often from comments. These should read as the platform's named values, and behaviour must not change.

In this activity, the click handler only asks for write-settings access when Build.VERSION.SDK_INT >= 23. The onActivityResult branch for requestCode 1234 checks SDK_INT < 23 before falling back to ContextCompat.checkSelfPermission. The literal 23 is Marshmallow, which is exactly Build.VERSION_CODES.M. Swapping the literal for that constant keeps both comparisons identical: >= stays >= and < stays <. So the pre-M and M+ paths, and the canWrite call guarded by them, behave as before. The explanatory comment below API 23 can stay, since it still describes the logic.

The same cleanup spans the project. PlaybackController, TopControllView and FloatingPlayerController have matching version checks; FloatingPlayerController also drops the fully qualified android.os.Build, so its import is probably worth a look. NotificationController, VideoPlayService and VideoControllBottomView use raw visibility, start-mode, flag, orientation, gravity and system-UI values, and NotificationController and VideoControllBottomView need the imports to match. No new behaviour is involved, so a compile plus a check that the permission flow still runs on both sides of API 23 is enough.